When feedback is submitted from the help screen and an attached picture fails to upload, nothing tells the user. Thumbnail and full-size uploads both end silently if the upload reports an error, returns no URLs, or returns fewer URLs than pictures sent. The feedback is then never saved and the loading indicator can stay up. The user should be told the upload failed, the loading state should clear, and they should be able to press submit again.

In HelpActivity, feedback pictures are uploaded in two chained steps. One step uploads the thumbnails and the other the full images, and each has its own callback. In both onFinish handlers, a null or empty fields list, or a fields.size that differs from imagePath.size, simply returns. The thumbnail onError is empty, and the full-image onError only logs the code and message with LogUtils.e. Every failure path therefore stops the chain without saving and without clearing the loading indicator or saying anything. A picture that has vanished from disk before sending is one realistic way to reach this.

I'll route all of these failures to a single place. The early returns in onFinish will become calls to onError(-1, null), so the mismatch cases and real upload errors share one handler. That is better than copying the UI calls into each branch. Each onError will call hideLoading() and show the existing failed_please_upload_again string through showMessage. The full-image handler keeps its log line. Because loading is cleared and nothing is persisted, pressing submit again starts a fresh attempt. I still need to check that the submit button is not left disabled somewhere else. The test should temporarily rename one cached picture, submit, and assert that the latest toast is the "upload again" message. It should then restore the file, submit again, and confirm the server stores all the images.